On the new-phone binding screen, resending the verification code reports failure even when the server accepts the request. The initial send and the resend call the same API, but they disagree on which result code means success. Resend should behave the same as the first send.

Both the initial send path and the resend branch inside VerifyCodeTask call api.sendNewPhoneBindCode(phone, token). The initial path treats a resultCode of 1000 as success and posts message 1 to the handler. The resend branch checks for 2000 instead. A comment on the initial path already flags this mismatch. Since it is the same call, the server probably returns the same code for both. So a successful resend most likely falls into the else branch and posts message 0, which tells the user it failed. I will make the resend compare against 1000 as well.

I could pull the check into a shared helper or a named constant. For now I will keep the change to the single comparison. That keeps the handler messages as they are. I will also rewrite the comment so it says the two branches agree, instead of describing a disagreement. A test should stub sendNewPhoneBindCode to return 1000 and assert that message 1 is posted on both paths. With any other code, such as 2000, it should assert message 0.